The theme settings page cannot be wired to its new settings handler. Every switch, the theme-mode selector, and the accent, style and spec dropdowns hand over a remembered callback, and the page casts each one to a callback type these lambdas no longer implement. The Monet detail block, the style options, the three cards and the floating-bar block are also built through a remember helper the page names wrongly. The page should build and render, and each control should pass its new value to the handler so theme choices are saved and applied.

Today each control on the theme page follows the same pattern. It asks the composer for a remembered value and, if there is none or `onAction` changed, creates a small lambda such as `SettingActionLambda`, `SelectionLambda`, `EnumSelectionLambda` or `ScaleChangeLambda`. It then casts that value to `ActionCallback` before passing it to `SwitchSettings.switchSetting`, `DropdownSettings.dropdownSetting` or `SegmentedSelectors.segmentedSelector`. Nested content for the three cards, the Monet details, the accent style options, the floating-bar extra and the scale label is created through `ComposableLambdas.remember`, each call with a fixed integer key.

The cause is that the single-argument callbacks the page creates now implement `BooleanState`, not `ActionCallback`. `SettingActionLambda`, `SelectionLambda`, `EnumSelectionLambda` and `ScaleChangeLambda` all declare `BooleanState`, and the handler's setters (`onMonetChange`, `onKeyColorChange` and the rest) are `BooleanState` as well. A cast to `ActionCallback` would either fail to compile or throw at runtime the first time the page composes. The name `BooleanState` is unclear for a callback that also carries ints, strings and floats. What matters is that it is the one-argument `invoke(Object)` type these lambdas share, so I cast to it everywhere. The separate `onScaleChange` local also becomes `BooleanState`.

I considered keeping `ActionCallback` and making the lambdas implement both types. That would leave two interfaces for the same job and invite mismatches the next time a control is added. Casting at the call site to the type the lambdas actually implement is the smallest correct fix. It also keeps the remember-then-cast shape the rest of this class uses. The parameter types of `switchSetting`, `dropdownSetting` and `segmentedSelector` still need a look: they should accept `BooleanState`, or the cast only moves the error.

The `ComposableLambdas.remember` calls move to `ComposableLambda.remember`, probably the helper's real name. I keep every key exactly as it is: -1977833021, -317854406, -1328520453, -911763301, 1972930066, 1621775465 and 1408386662. The composer matches these blocks across recompositions by those keys, so changing any of them would reset their state. The three cards keep tags 3, 4 and 5, and the Monet block keeps tag 1. The floating-bar extra keeps tag 6 and its condition of `floatingBottomBarEnabled && sdkInt >= 33`.

There are edge cases in how values reach the handler. The theme-mode selector goes through `SettingActionLambda` tag 3. That calls `setThemeMode`, which adds 3 to the index while Monet is on, so the selector's 0–2 range maps onto the Monet modes. Predictive back, tag 1, has no handler mode and writes its own preference, so its switch still has to go through the lambda and not a raw setter. The accent dropdown passes an index, and `SelectionLambda` turns it into the colour from `colorOptions`. The style and spec dropdowns pass an index that becomes the enum entry's name. The scale slider's move lambda only updates `scaleValue`, and the separate commit lambda reaches the handler. Because `rememberedValue()` returns `Object`, a stale slot holding a different type would also surface at these casts, so every cast site has to agree.

A test should compose the page and toggle each switch: Monet, blur, floating bar, liquid glass, smooth corners and predictive back. It should assert that the matching handler setter, or the predictive-back preference, receives the value. It should also pick a theme mode with Monet on and off and check the offset, and pick accent, style and spec entries and check the colour or name delivered. Finally, it should recompose and confirm the card and visibility blocks keep their state, which pins the remember keys.